The channel item loader still takes the older generic channel search-hit model, while the chat screens and API layer are moving to the app-prefixed models. The loader should accept the same channel hit type its callers now hold, so the chats code compiles against one consistent model.

Today `ItemLoaderSuspendLambda` is built from an `ApiClient` and a `ChannelHit`. Its constructor calls `super(2, continuation)` and stores both values in `$api` and `$channel`. Neighbouring code in the chats package, such as `LoadSuspendLambda` and the `channelSearchRow` dispatch, is switching to the prefixed `TwintyChannelHit`. This loader has to follow, or callers would need to convert between two models for the same hit. I prefer retyping the import, the field and the constructor parameter over an adapter at each call site, because a conversion would only duplicate data and invite drift. The plain `ChannelHit` still seems to be referenced elsewhere, for example by the new join-request class, so I am not removing it here.

I am leaving this class's base type alone. It still extends `app.coroutines.SuspendLambda` with a raw `Function2`, even though several chat coroutines are moving to kotlin's `SuspendLambda`. Every place that constructs this loader needs a look so it passes the new type. A test should check that the given hit ends up in `$channel` and that the API call made from it still receives that same object.